The group screen still depends on the old group-update and stat-type types from the `groups` package. Those have moved to `app.groups` under new names elsewhere in the project. The group scaffold and its stats section need to compile against the new home. The stats section should keep defaulting to minutes, and switching the stat type should still re-sort rows without waiting for fresh stats.

Right now `groupScaffold` and `groupStatsSection` both take an `updateGroup` parameter typed as `GroupUpdater`. The stats section keeps its selected metric in a remembered `mutableStateOf(StatType.Minutes)`, and the `persons` list is remembered on both the stats value and that selection. The update contract and the metric enum have moved to `app.groups` under new names. So this file has to switch its imports and both parameter types, and it has to switch the default metric to the new enum's `Minutes` entry. I'm only renaming here. The keying of `persons` and the default selection stay as they are, so sorting should not change.

The imports of `GroupUpdater` and `StatType` go away. I'll still check for other places in this file that use `StatType` members in `when` branches or sort comparators, since those must move too. Every caller that passes `updateGroup` into `groupScaffold` probably needs its argument type checked as well. A useful test confirms that the stats section starts on minutes and that changing the metric re-orders the rows.